On Android 4.0 and later, the exercise list decides whether to offer custom-exercise tabs without knowing which exercise type it was opened for. Chord progressions, which have no custom mode, still get the tabs. The action bar's Up button should also clearly return to the parent screen.

The base ExerciseListActivity and ExerciseListFragment both read the type from the "exercise" intent extra. Launches such as the custom-mode intent also put it under "exercise". The V14 subclass reads "ru.minonix.pear.EXTRA_EXERCISE" instead. That extra is probably never set, so exerciseType is always -1. ExerciseTypes.supportsCustom returns true for anything but 6, so the tabs appear for every type, including chord progressions. I could change the launchers to put the namespaced key, but every other reader uses "exercise". Aligning this one reader is the smaller and more consistent fix. An absent extra still gives -1 and shows tabs, as the comment describes.

For android.R.id.home, the existing call android.support.v4.app.aw.a(this) has an unclear name. I'll use NavUtils.navigateUpFromSameTask, which says what it does. It needs a parent activity declared for this screen, and the manifest still needs a look. Tests should pin down that type 6 gives no tabs, types 0 to 5 do, and Up reaches the parent.